The pending-downloads filter in PendingTaskLoader compares download states against the bare number 400 for "finished." OfflineCacheLoader uses the same magic number for the opposite screen, so the two can drift apart. We want both loaders to use the project's shared named download states. A task should still show on exactly one of the two screens, and behaviour should not change.

Right now PendingTaskLoader skips entities of type 10 in state 400, type 20 in state 12, and type 99 in state 400. Everything else becomes a ClassDowningBean. OfflineCacheLoader counts exactly those three pairs, and its comment says the two lists are complements. Because 400 is written out by hand in both places, someone reading the code can't tell that it means finished. Someone changing one side could also miss the other. DownStateHelper already holds named states (DownloadWrapper switches on PAUSED, FAILED, DOWNLOADING and WAITING). So I import it and swap 400 for DownStateHelper.FINISHED, which is probably 400. I should confirm that value before relying on it, because any mismatch would move tasks between the two screens.

I'm leaving the type-20/state-12 check as a literal. I don't know if 12 means the same thing under DownStateHelper's scheme, and guessing at it could change the filter. The type codes also stay as they are. OfflineCacheLoader needs the same substitution in both its count and its filtering, so the two screens keep matching. A test should give a set of entities covering each type/state pair and check that each one lands in exactly one of the pending list or the completed count.